Both clients still generate 1024-bit RSA keys, and we want new keys to be 2048-bit. Existing 1024-bit key files must keep working. Decryption also damages some data today. Trailing zero bytes are dropped from the output, so binary files that end in zeros come back shorter. In one client, any plaintext that starts with "PK" is treated as a ZIP and given three extra bytes. Encrypt and decrypt should return exactly the bytes that went in, whatever the content and whichever key size was used. The shared tests should hold both clients to this.

Each `SecurityService` generates keys with `KEYSIZE` set to 1024. It encrypts the plaintext in chunks of 100 bytes and assumes every encrypted chunk is 128 bytes long. Decryption makes the same assumption when it splits the ciphertext and sizes its output buffer. After decrypting, `trim` scans back from the end for the last non-zero byte and cuts there. One of the two services also checks whether the first two bytes are 80 and 75 ("PK") and, if so, keeps three more bytes.

Raising `KEYSIZE` to 2048 alone would break both directions. A 2048-bit modulus produces 256-byte chunks, so the fixed 128 splits the ciphertext wrongly. I could branch on `KEYSIZE`, but that would break every file made with an old 1024-bit key. Instead I take the chunk length from the key itself: the modulus bit length, rounded up to whole bytes. The key is already at hand in both methods, so old and new keys both work without a flag. The zero-scanning trim is guesswork, because the decrypt loop already knows exactly how many bytes it wrote in `decryptedIndex`. Passing that count to `trim` removes the trailing-zero loss and the ZIP special case together. Both services need the same edits. The exception path in the second one should probably also return null rather than a half-filled buffer, so that decrypting with the wrong private key is reported as a failure. The RSA client's UI test can check that wrong-key case separately.

The edge cases are plaintext that ends in zero bytes, plaintext that starts with "PK" but is not really a ZIP, and input longer than one 100-byte chunk. The shared test text should cover all three. It should start with "PK", run past one hundred bytes, and end with two zero bytes. Any regression in trimming would then show up as a length mismatch.

The shared test should check three things for each client. First, keys loaded from newly generated files have a 2048-bit modulus. Second, the text round-trips exactly with those keys. Third, a freshly generated 1024-bit pair also round-trips, standing in for the key files earlier versions produced. I generate the old pair in a small helper rather than storing fixture files, so the test stays independent of stored keys.